The commonly-used bulletin screen can crash when the user leaves it while a request is still pending. The presenter's network callbacks for loading the order list and for deleting an entry call into the view unconditionally, so a reply or failure that arrives after the view has detached hits a null view. A failed delete can also crash if the error has no message. Late replies should simply be ignored once the screen is gone, and failure logging should never take the app down.

Right now the presenter hands two requests to mISelectCommenlyModel, getCommenlyOrder and commonDelete. In each Retrofit callback it goes straight to mView.responseCommenlyOrder or mView.responseDelete. A comment even says the view has to stay attached until the reply comes back, and nothing makes sure of that. Since mView is probably cleared on detach in BasePresenter (I still need to check that), a slow reply after the user backs out throws a NullPointerException. In the delete failure path, Log.e gets t.getMessage() directly. The existing comment notes that a null message makes Log.e throw, and it was placed after the view call only so the view still gets told.

I'll put an early return on mView == null at the top of three of the four callbacks. That drops late replies quietly, which is right because no screen is left to update. Cancelling the calls on detach would be cleaner, but the model API doesn't seem to hand back a Call, so the guard is the smaller fix. The delete onFailure is the exception. There the view call gets wrapped in a null check instead of returning, so the error still gets logged when the view is gone. The message is passed through String.valueOf, so a null message logs as "null" and doesn't throw. I'll update the comments to match.

Tests should cover three cases. A reply or failure after detach must not touch the view or throw. A delete failure with a null Throwable message must log without crashing. With the view attached, both requests must still reach the view as before.